The cart adapter and several sibling adapters keep temporary local variables that are assigned once and used right away. One example is a quantity string copied before being set on a view. These add noise without changing behaviour. The code should read more directly while displaying exactly the same values.

In CartAdapter, the bind path looks up the stored product and copies getProduct_qty() into a local `qty` just to pass it to holder.qty.setText. The total label first converts `total` with String.valueOf into a local `string` and then concatenates it into "Total Amount: … KD". Neither local adds meaning. I'll inline both. String concatenation converts `total` the same way String.valueOf does, so the label text should not change. I'll keep the surrounding try/catch blocks and the "ADD" text untouched, because only the redundancy is in scope.

The same pattern shows up elsewhere. onCreateViewHolder methods build a ViewHolder into a local and then return it. A bitmap helper does the same. A click handler copies fields into final locals before calling putExtra. Since the anonymous listener probably reads those fields already, the copies can go. No tests should be needed beyond checking that the cart quantity and total label render the same as before.